The test's wait for a message's consumption outcome spells out its own "consumption has ended" check, and that check duplicates one the example application already has. Both should use a single definition, so the test and the example cannot drift apart on what counts as consumed.

In AbstractNonSuspendMessageConsumerTest, awaitOutcome passes a lambda to LocalBroker.await. The lambda fetches the record by TOPIC and key and checks that the record is not null and that its status is not ConsumeStatus.UNCONSUME. ExampleApplication has a private static consumed method that does exactly this, except it looks up by OrderConsumer.TOPIC. The right move is to make that method public, give it a short doc comment saying it means "ended, well or not", and have the test call ExampleApplication.consumed(records, key). Copying the logic into a test helper would keep two versions of the check.

One thing needs a look: the test's TOPIC constant has to be the same topic as OrderConsumer.TOPIC, or the wait will check the wrong topic. After this, the ConsumeStatus import in the test has no use and should go. The behaviour under test should stay the same: failed outcomes still end the wait, and the final record is still fetched with TOPIC.